The multi-page pager sets up each new page's zoom through one-letter attacher methods (h, a, b, and an overloaded a). No reader can tell what each call sets. We want these calls named so it is clear which sets scale, pivot or the gesture listener, with page behaviour unchanged.

When the adapter builds a page, it calls getAttacher2() four times: h with controller.scale, a with controller.translateX, b with controller.translateY, and a again with a new PageMatrixListener. The overload of a makes it hard to tell the float setter from the listener registration. PageMatrixListener now implements OnGestureListener with onDrag. getAttacher2() now returns a PageAttacher built by PageAttacher.of over the PhotoView. So these four calls become setScale, setPivotX, setPivotY and setGestureListener. I keep the arguments exactly as they are: scale, translateX and translateY from the controller. That way a new page still starts from the stored state.

I could reach through PhotoView directly, as PagerController now does with setScale. But the listener already goes through PageAttacher for the neighbours' pivots, so using the same wrapper keeps page zoom control in one place. Each call to getAttacher2() builds a fresh wrapper. That is fine only if PageAttacher.of holds no state of its own, which still needs a look. A test should check two things. First, a newly created page reports the controller's scale. Second, a drag with positive deltaX sets pivotX to the screen width on the previous page, while a missing neighbour is skipped.